Today an application that sends a message over an SCTP data channel has no way to learn whether the peer actually received it. It should be able to pass callbacks that report success once the peer has acknowledged the whole message, or failure when it cannot be delivered. Values attached to the send should come back in those callbacks.

Today an SCTPDataChunk holds its flags, TSN, stream identifiers, payload protocol identifier and user data. It also tracks _acked and _raised state. It has no link back to whoever asked for the message to be sent. A large message is split into several chunks and acknowledged chunk by chunk. So the place that knows "the whole message is acked" is the chunk-level acknowledgement handling, and that code currently has nothing to report to.

I'll have each chunk carry a reference to the new SendSCTPArgs for its send. The chunk that ends the message raises success when it is acknowledged. That is simpler than a separate map from TSN to callback, which would need cleanup on every path. The rest stays to do: the fragmenting code must set the args on every chunk it creates, and acknowledgement handling must raise the callback. Failure on abandon or shutdown needs a separate look. _raised probably guards against firing twice.

A test should send a multi-chunk message and check that onSuccess fires exactly once, and that dynamic values come through to the success args.